The proxy helper classes are full of casts that do nothing. In the consolidated info helper's rank dispatch, every call that passes the looked-up server object is wrapped in an explicit cast to `mellano.oms.ahi.ConsolidatedInfo`. Sibling helpers do the same with `(Object[])`, `(int[])` and `(String)` casts on values that already have those types. The casts clutter the dispatch code, raise redundant-cast warnings and hide the places where a cast really matters. I want them removed from this helper and its siblings, with no change in behaviour for any rank.

In the `methodExecute` switch, most ranks call `lookupObject(ctx, handle)` and store the result in `srvObj`. They then pass it to the matching private method: `getValidValues`, `lockInTransaction`, `getRelatedObjects`, `commitConsolidatedInfo`, `cancelConsolidatedInfo`, `applyConsolidatedInfo`, `getActivities` and `getConsolidatedSelectionGroup`. Each of those calls first casts `srvObj` to `mellano.oms.ahi.ConsolidatedInfo`. If `srvObj` already has that static type, the cast does nothing. It only makes the compiler or IDE flag it as redundant, and it turns one of the calls into an odd line break where the cast type ends a line.

Before I remove a cast, I need to confirm that `srvObj`, or the return type of `lookupObject`, really is `ConsolidatedInfo` in this class. If it were `Object`, the cast would be doing real work, removing it would stop the code compiling, and the method signatures would need a look instead. Probably it is already typed, since the sibling helpers pass `srvObj` straight through without a cast. I should also check whether any of these private methods are overloaded, because a changed static argument type could pick a different overload. Ranks that do not look up an object, such as `setNamedAttribute`, and the default branch that throws `ProxyException`, stay as they are.

I prefer deleting the casts to suppressing the warnings. They carry no meaning, and the same cleanup is under way across the other helpers. There, `(Object[]) params`, `(int[]) resFieldRanks`, `(java.lang.String)` on `String` locals and `(ObjectHandle)` on handle array elements all go for the same reason. Doing all of it in one sweep keeps the generated-style helpers consistent.

A redundant cast adds no runtime check, so behaviour for every rank should stay the same. The main check is that the project compiles cleanly with fewer warnings. Beyond that, a test should dispatch each affected rank through `methodExecute` with a valid handle and confirm that the same method is reached and the same result comes back as before. It should also confirm that an invalid rank still raises the `ProxyException`.